Picking or capturing a picture on the main screen misbehaves in two ways. Cancelling the camera still starts the editor. A gallery pick whose content has no usable file path does not open the picture the user chose; the fallback reads the last camera file instead, so the wrong image appears or nothing opens. Cancelling the camera should open nothing. Any picture picked from the gallery should open in the editor, whether or not it has a file path. The bitmap loading should also stop leaving file streams open.

In onActivityResult, request code 99 is the camera, and the comment says the editor starts even if capture was cancelled. Nothing checks resultCode there, so a cancelled capture still runs the Samsung branch and the rest and ends in the editor with nothing behind it. The fix is a guard at the top of case 99 that breaks unless resultCode is RESULT_OK. That mirrors the gallery branch, which already only calls handleGallery under its own condition. The comment needs to say the editor now starts only after a capture.

handleGallery queries the picked uri for MediaStore.Images.Media.DATA and decodes that path with decodeSampledBitmap. When the cursor is empty, the column is missing, or the path is null, an exception drops into the catch. That catch opens a FileInputStream on file.toString(). As far as I can tell, file is the camera output file, so the fallback has nothing to do with what was picked. Pickers that hand back content uris without a DATA path, or plain file uris as in a test, always land there.

I'll make the fallback open data.getData() through getContentResolver().openInputStream, which works for both content and file uris, and decode from that. The variable becomes an InputStream and I close it after decoding. The cursor read goes into a try/finally so galleryCursor is closed even when moveToFirst or getString throws. Before, an empty cursor leaked because close came after the failing read.

One edge case stays: if query returns null, galleryCursor.moveToFirst throws a NullPointerException inside the inner try, and the finally's galleryCursor.close throws another. It is still caught by the outer catch (Exception) and reaches the uri fallback, which is what I want.

In decodeSampledBitmap, both decodeStream calls wrap an anonymous new FileInputStream(file) that is never closed. I'll keep each stream in a local, boundsStream and pixelStream, and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The result stays null when the file is missing or undecodable. The sampling loop is untouched.

Tests should pin both behaviours. First, a gallery pick of a PNG written to the cache dir and returned as a file uri with RESULT_OK should open PhotoEditorActivity showing that picture's colour; a file uri has no DATA row, so this exercises the fallback. Second, clicking the gallery and camera buttons, then delivering RESULT_CANCELED with null data to each, should start no activity. The existing cancelled-gallery test can be widened to loop over both buttons rather than kept separately.